The daily electricity statistics show the wrong days. Today's power reading is taken from the next day's slot, off by one. When the last click was on an earlier day of the same month and year as the last record, the days are not read back from that record. The day distance across years also goes wrong when the two years differ in whether they are leap years. The per-day figures should line up with the right calendar dates.

The calendar fields come in by number: 1 is YEAR, 2 is MONTH (0-based) and 5 is DAY_OF_MONTH (1-based). The code uses DAY_OF_MONTH straight as an index into the array from getMonthPower, so it reads the slot for tomorrow, and on the last day of the month it probably hits the length guard and returns 0. Taking one off gives a 0-based index. That fits the later step, where day_of_month + 1 is used as the day count in the date-distance sum.

In the walk-back code, the branch that starts from last_record_day runs only when cur_date equals last_click_date. If the record is in the same month and the same year as the request, the data can still be read directly, so I add that case. tmp_begin_idx looks like it holds the record's year, though the name is unclear and I still need to check that.

For the cross-year distance, dayCount[1] holds February of the requested year. The current fix adds one day whenever the record's year is a leap year and the record falls after February. That is wrong when both years are leap years, and it misses a common record year when the requested year is a leap year. Using the record year's February length minus dayCount[1] handles all four pairs. Tests should cover the last day of a month, the same-month case, and each pairing of leap and common years for a record after February.